When the PIN lock screen is recreated, for example on a rotation, the correct PIN no longer unlocks it and the user is left on the lock screen. Entering the right PIN after a recreation should unlock the app exactly as it does before one.

In `PinFragment.onViewCreated`, the code returns early whenever `savedInstanceState` is non-null, so the switch on `pinMode` that calls `showCreateFragment()` or `showAuthFragment()` only runs on a first creation. The intent is probably to let the fragment manager restore the child fragment on its own. But the restored child is probably no longer wired up to handle the entered code, so a correct PIN does nothing. The simplest fix is to drop the early return and rebuild the child fragment on every view creation. That throws away some restored state, such as partially typed digits. I still need to check that showing the child twice does not stack duplicates. If it replaces rather than adds, it should be fine.

The test creates a PIN of "1234" and launches `PinActivity` in `PinMode.AUTH`. It then calls `recreate()` on the controller, waits for the `auth_pin_title` text, enters the PIN, and expects the activity to finish.